View lookups across the adapters and services go through a separate view-ID holder instead of the resource IDs Android generates from the layouts. This duplicates and drifts from the layouts. Every view lookup should resolve directly against the layout-generated IDs, so there is one source of truth.

Right now SimpleOptionViewHolder finds its icon, description and details views through R.ViewIds.simpleOptionIcon and the matching names. The other adapters and services do the same. BottomSheetListElementsAdapter, TTSpinnerAdapter, DashboardsListAdapterNew, AlertDialogListAdapter, TTUniqueListAdapter, TTMultipleListAdapter and ActivityTypeService all use R.ViewIds. DataCheckingServiceCurrent imports a top-level ViewIds class. I'm dropping that indirection and pointing every lookup at R.id with the same names. I'm not keeping ViewIds as an alias over R.id, because that still leaves two places to keep in sync.

The identifier names stay the same, so each R.id entry has to exist in the layouts. I probably need to check that every layout declares ids such as simpleOptionDetails and the activity_check_data_lr_section_* ones. After that, the now-unused ViewIds import in DataCheckingServiceCurrent goes, and any other references to it need a look. A build confirms the ids resolve. A simple inflation test per adapter should show that each findViewById returns a non-null view of the expected type.